The Dagger factory that builds our REST API services casts whatever its provider hands back to core.ApiFactory before calling createService. The app component now exposes its service factory as app.livedata.ServiceFactory, and the ApiFactoryProvider returns that object. The factory's casts no longer match what actually arrives, so resolving credit, transfer, SBP, confirmation, catalog and similar APIs can probably fail at runtime when the cast is attempted. Every branch that builds an API from the provider should accept the factory type the component now supplies, so injection works again.

Almost every branch of the switch in get() starts the same way. It casts this.source to its module or holder type, takes this.provider.get(), and casts that result to core.ApiFactory. Most branches then run Intrinsics.checkNotNullParameter under a label such as "factory" or "apiFactory", call createService with an API interface, and pass the result through Preconditions.checkNotNullFromProvides. This covers case 2, 7, 8, 10, 11, 14, 15, 16, 18, 20, 21, case 19, and the default branch. Some branches, like the ones returning provideConfirmationHandler() or provideContentApi(), never touch the provider.

The trouble starts upstream. ApiFactoryProvider.get() now takes appComponent.getServiceFactory() as an app.livedata.ServiceFactory and returns it as a plain Object, so the provider wired into these branches hands back that type. The hard cast to core.ApiFactory in each branch assumes the old type. Unless ServiceFactory happens to be a subtype of ApiFactory, which I'd have to check and shouldn't count on, each cast throws the first time a graph asks for one of these APIs. The fix has to make the cast target and the local variable's type match what the provider really returns.

The obvious move is to import app.livedata.ServiceFactory and write ServiceFactory in the casts. That doesn't work here, because this class is itself named ServiceFactory, and a single-type import of a same-named class conflicts with the class declared in the file. Java has no import aliasing either. So I'll drop the core.ApiFactory import and spell out app.livedata.ServiceFactory fully at each cast and declaration. It's wordy, but it's clear, and it leaves the generated class name and its callers alone. I'll keep the local variable name apiFactory. Renaming it would only make the change noisier, and the null-check labels are just strings passed to the check, so they don't need to track the type name.

The rest of each branch should stay as it is. Every branch calls createService(SomeApi.class) on the factory, so I still need to confirm that app.livedata.ServiceFactory offers a createService with the same generic shape. If it does, the calls compile unchanged and still return the typed interface. Case 8 checks nothing before calling createService and relies on checkNotNullFromProvides afterwards. I'll leave that as it is, since it is not part of this change.

Other places in the project that still cast the provider's output to core.ApiFactory will hit the same mismatch. I should search for core.ApiFactory across the modules and decide whether anything else still legitimately needs it. I'll also confirm that no branch in this file needs the old import for something other than these casts. Once it is gone, the compiler will catch any use I miss.

For tests, I'd build the factory for each kind that reads the provider, back it with a provider returning an app.livedata.ServiceFactory stub, and check that get() returns the expected API type, for example CreditApi for 15, PseudonymApi for 16 and MinerelApi for 21, with no ClassCastException. A second check should pin down that a null from createService still fails through checkNotNullFromProvides, and that a null provider result still trips checkNotNullParameter in the branches that have it.